The test helpers in the market list and manager list activity tests build their lists and strings by hand. Each one creates an empty collection or StringBuilder, loops over adapter rows, view IDs or map children, and appends. The code is wordy, and the same loop shape keeps coming back across helpers. These helpers should be short, declarative one-liners that are easier to read and maintain. They must return exactly what they return now, so none of the assertions that use them need to change.

Right now `ids` walks `a.marketAdapter.items` and collects each row's "id". `texts` reads the text of the TextView for each given view ID. `markers` goes through every child of the map ViewGroup and keeps the `tv_name` TextView when `findViewById` finds one. `names` maps those markers to their text. In the manager test, `names` appends each row's "name" plus a comma to a StringBuilder. That gives a trailing comma, which the existing assertions probably rely on. Every helper is the same collect-in-a-loop shape, so streams fit them well.

I'll use `stream().map(...).collect(Collectors.toList())` for the collection-backed helpers. For the varargs int array I'll use `IntStream.of(ids).mapToObj`, and for the child indices `IntStream.range(0, map.getChildCount())`. The manager `names` has to keep its trailing comma. So I'll map each row to `name + ","` and use `Collectors.joining()` with no separator. `joining(",")` would drop the final comma and break the expected strings. In `markers` I must keep the null filter after the cast, because children that aren't marker layouts have no `tv_name`. The order of markers has to stay in child order, and it does, because `range` is sequential and ordered. Once the loops are gone, `ArrayList` and `Map` are no longer used, so those imports go. The stream imports come in their place.

The code targets Android, so stream APIs depend on the min SDK or desugaring. These are local Robolectric tests running on the JVM, so that is probably fine, but it is worth a check. No new tests are needed. The existing tests pin down the behaviour, and they should keep passing unchanged as long as order, nulls and the trailing comma are kept.